The form input views (name, SKU, price, checkbox, toggle and stock inputs) are probably being converted to Kotlin, and the ExtendedDelegates helper now lives in a common util package. Call sites across the app still use Java-style setter calls and the old import path, so they won't compile or read naturally. Update them to idiomatic Kotlin property access so the build passes and behaviour stays the same.

In this fragment the SKU input is wired through setOnInputChangedListener with a trailing lambda that forwards to presenter.onSkuUpdated. updateViewVariantSkuState pushes state through setInput(skuState?.sku) and setError(skuState?.skuError), then sets isVisible based on whether skuState is null. The import of distinct also points at common.delegates.ExtendedDelegates. The input view probably now exposes input, error and onInputChangedListener as real Kotlin properties, and ExtendedDelegates has moved to common.util. So the old setter-style calls and the old import path are probably what no longer resolve.

I'll switch to plain assignment: onInputChangedListener = { presenter.onSkuUpdated(it) }, input = ..., error = .... The nullable sku and error are passed through unchanged, and the isVisible handling stays as it is. Keeping the set* methods as compatibility shims is the other option, but other fragments and views are moving to the same property form, and one style is easier to maintain. The same sweep touches the product details fragment, the price, value and stock views, and the checkbox adapter. Tests should check that a null state hides the SKU view, that the sku and error values reach the input, and that editing still calls onSkuUpdated.